The launch repository and many other classes pass around a project-local subscription type, Subscription3. It duplicates what RxJava's own rx.Subscription already provides, so code that builds on RxJava has to work across two subscription types. All of it should use rx.Subscription directly, with no change in behaviour.

In LaunchRepository2, launchOnMain, launchOn and the private subscribeLaunch return Subscription3. subscribeLaunch asks for the launch with options, runs notifyLaunched through a callback, observes on the given scheduler, and subscribes with a no-op consumer and LaunchErrorHandler. The file already imports rx.Observable, so RxJava is on the classpath. The local interface does the same job as rx.Subscription, and keeping both splits the codebase. The fix is to retype these three signatures to rx.Subscription and import it. The method bodies stay untouched, because the value that D(...) returns only needs to fit the new type.

This is not a local change. It works only if the whole set moves together: NoOpSubscription, AtomicSubscription, OnceUnsubscribe (whose parent also becomes rx's CompositeSubscription), AbstractSubscriber, UnsubscribeAction, and the fields in presenters, web views and BinInfoProvider. Each must implement or hold rx.Subscription. EmptySubscriptions.empty() probably also has to return the rx type. I still need to check every other user of Subscription3 and of the chain's return type before the old type can go. A compile of the whole project is the real check. A small test could assert that launchOn returns a Subscription that can be unsubscribed and then reports isUnsubscribed as true.